The search screen has two problems. When the user submits a search from the keyboard, the query is sent with any leading or trailing spaces, so results differ from searching through the other input path, which trims. Also, the hot-word request keeps running after the screen closes. Keyboard search should behave like the other path, and the request should be tied to the activity's lifetime.

In loadHotWords, InvoiceDao.getHotWordAndInvoiceSearch() is composed with RxSchedulers.applySchedulers() and subscribed with a ResponseCallback, but the subscription is not kept. If the activity finishes before the response arrives, onSuccess still runs, and it clears items, styles resultRecycler and calls historyAdapter.setNewData on a dead screen. Probably the base class offers addDisposable for this purpose. So I wrap the chain in addDisposable and switch from subscribe to subscribeWith, which returns the callback itself. That only compiles if ResponseCallback is a Disposable observer, and I still need to check that. I also need to confirm the base class disposes of these when the activity is destroyed.

In the editor-action handler, the search text goes to searchInvoices untrimmed, and a comment there even notes the difference from searchWithInputText. I trim the text there too and update the comment. The history is still saved with the raw text. A test should check that " abc " typed into the keyboard path reaches searchInvoices as "abc", and that finishing the activity before the hot-word response arrives leaves the adapter alone.